TaskDatabaseWrapper builds its TaskDatabase through a builder class with an unclear name, writing to single-letter fields and calling an unclear build method. It also requires the project's own QueryExecutor type. That setup is hard to read and breaks easily. It should use the standard Room builder calls and accept any plain java.util.concurrent.Executor, so the database still opens as "taskdb" with the same helper, executor and prune-on-open callback.

Today the init block calls databaseBuilder on c3.p_2 for TaskDatabase under the name "taskdb". It then writes the builder's g, e and d fields directly: a MultiEventHandler(context, 8), the QueryExecutor, and a PruneOnOpenCallback. For the callback, it creates the list by hand when d is null, and finally it calls b(). Nothing tells a reader that g is the open-helper factory, e the query executor and d the callback list. The constructor also ties callers to QueryExecutor even though the builder only needs something that runs Runnables. I plan to switch to androidx.room.Room.databaseBuilder and its public calls: openHelperFactory, setQueryExecutor, addCallback and build. addCallback probably creates the callback list itself, so the manual null check and the java.util.ArrayList import should no longer be needed there, though that import may still be used elsewhere in the file. The constructor parameter becomes a java.util.concurrent.Executor.

Every caller that passes a QueryExecutor still needs a look. If QueryExecutor implements Executor, those calls keep compiling. Otherwise they have to pass an Executor directly. MultiEventHandler must really be a SupportSQLiteOpenHelper.Factory and PruneOnOpenCallback a RoomDatabase.Callback, or the public calls won't type-check. A test should pin down three things: opening the wrapper creates the database named "taskdb", PruneOnOpenCallback runs on open, and queries run on the supplied executor.